The merchant registration screen is out of step with the shared code it depends on. It still points at the old shared base, network and config packages, and it uses the old base-activity and config-callback names. The login screen and the other shared pieces are already being moved onto the common business package and the app's own backend client. Registration has to compile and behave as before against that layout. The SMS code request and the register call should both go through the app's one backend API. The user-agreement and privacy links should still be filled from the loaded configuration.

Today RegisterActivity imports its base activity, ApiObserver, RequestHelper, Countdown and MoneyFormatter from modules.shared.base, and its config helpers and RxHelper from modules.shared.business. Its network clients come from two different places. The SMS code is requested through CommonNetWork.commonApi(), while registration goes through ApiClient.kssApi() from the account module. The title is set with initTitleBar, and the protocol beans are read in an onLoaded callback from config.privacyBean and config.userBean. None of that matches where the shared code now lives. LoginActivity is moving its imports to com.galbevo.commonbusiness and using showToast and setStatusBar, so this screen has to follow or the build breaks.

I am pointing every import except KssNetWork, which lives in com.galbevo.zftpro.net, at the com.galbevo.commonbusiness packages (base, net, util, config). Both backend calls will go through KssNetWork.getKssApi() instead of two separate clients. One client per app is what the new ConfigLoader and AppCache already use, so keeping CommonNetWork or ApiClient alive just for this screen would leave a second path to maintain. The base activity's title helper is now initToolbar. The config callback becomes onConfigLoaded, and the beans come from ConfigData.privacyPolicy and userAgreement, which look the entries up by resKey across the protocol and description lists. setStatusBar, the loading calls and the span offsets stay as they are.

The main edge case is config timing. Both beans stay null until the config arrives, so an early tap on a link does nothing. In the new ConfigLoader, a failed or unsuccessful load clears the waiting callbacks without calling them, so the links would stay inert for the life of the screen. That is worth knowing but is the loader's behaviour, not this screen's. I also need to confirm that the API behind getKssApi() declares sendSmsCode, since that call previously went to the common API, and that register keeps the same signature and ResponseInfo<LoginResult> type. I probably should check that BaseActivity really offers initToolbar, and look for any leftover CommonNetWork or ApiClient callers before those go away.

A test should pin down a few things. The screen compiles against the new packages. Once config loads, the two link spans open the entries keyed userAgreement and privacyPolicy. Both the SMS code request and the register request reach the single KssApi with the raw-body params built from the phone and smsCode.